The cloud export service no longer compiles against the current note and notebook data APIs, so exporting notes to the cloud is broken. It should work again against today's APIs. Notes should open by their ID. Untitled notes should get a default name based on when they were last modified. The download callback should receive the first exported file. The export should walk the real list of notebooks.

The service calls several members that don't match the current model and repository classes. It opens a note with NoteDocument.open(note.getPath(), null). It reads the export result's public files field directly. It builds untitled names from note.getTimestamp(). It gets notebooks from repo.listImagesForPage(1), which reads as a wrong method: the result goes into a List<Notebook> and the loop treats it as notebooks. That method name doesn't fit, so it is probably a mistaken call. I'll switch each call site to the accessors the classes now offer. That means NoteDocument.openNote(note.getId(), null), result.getFiles(), note.getModified(), and repo.listNotebooks(1). I'll keep the argument 1 unchanged, since its meaning belongs to the repository.

Behaviour stays the same otherwise. A NoteOpenException still returns false, releasePages still runs before the callback, and the untitled-name sanitizing regex and uniqueName logic stay as they are. I should check that openNote throws NoteOpenException, so the catch still compiles. I should also check that getModified returns the type CloudUtils.formatDate expects. A test should export a notebook and unfiled notes and confirm each one uploads. It should also check that an untitled note gets the modified-date-based, sanitized name.